Three test classes each carry their own way of letting a sliding filter drawer come into place under Robolectric, which draws no frames. They drift apart: one draws once after a second, one draws 30 frames, one steps the drawer's scroll. Tests should share one behaviour matching a device.

Today YjjDiagnosisTest has a private static frames helper. It draws the decor view into a bitmap-backed Canvas 30 times, advancing 16 ms before each draw. CourseListTest has its own frames: it advances 1000 ms and draws once. AnswerTimeTest's drawerOpens steps DrawerLayout.computeScroll until isDrawerOpen(Gravity.RIGHT) holds. So there are three copies of one idea, and the single-draw one probably does not animate the slide the way real frames would. I will keep a single version in AppTest as a public static frames. It draws frame by frame, as a device does, and I will raise the count to 60 so the loop covers about a second.

In this file I only delete the private helper and the now-unused Bitmap and Canvas imports. Existing calls to frames then resolve to the inherited one. CourseListTest loses its copy and imports the same way. AnswerTimeTest calls frames in place of drawerOpens, which drops its DrawerLayout and Gravity imports. The tests that open a drawer and then pick from its grids should still pass. That shows the drawer is in place after the shared frames.